The intentions on table-of-contents elements and the dialogs they open use wording that reads like internal jargon and is inconsistently capitalized. Examples are "Product tree sort Children", "Remove this toc element from product", a "Remove toc element" dialog with a "Review usages" button, and a "Delete file" dialog with "Delete topic file" / "Keep topic file" buttons. These should read as plain user-facing English, with title-case dialog titles and buttons, so the TOC tools look consistent with the rest of the IDE.

TocIntentionsTest opens the "jintent-docs" project. At a parent toc-element it lists the intentions and invokes the sort one. At a leaf it invokes the remove one, presses Remove, and then confirms deleting the topic file. It matches the listing, the "Invoked:" prefix and the dialog descriptions by exact text. So once the user-visible strings are reworded, this test has to quote the new wording too. The new names are "Sort children alphabetically" and "Remove this entry from the table of contents". The dialogs become 'Remove from Table of Contents' with [Remove] [Review Usages] [Cancel], and 'Delete File' with [Delete Topic File] [Keep Topic File].

The renaming itself probably lives in the plugin's message bundle rather than in code. That is better than adjusting each call site, because the other tests depend on the same strings. TocTreeEditsTest presses "Keep Topic File" after "Remove" when it drops the start page's element, so the capitalization of both buttons has to agree across the dialog and every test that drives it. The "press" commands match button labels literally, so "press Delete Topic File" must change together with the label.

The test's behavioural checks stay unchanged. After sorting, "basics.md" must come before "notes.md" in the tree. After removal and deletion, "notes.md" must be gone from the tree and the topic file must not exist on disk. Those pin down that only wording moved, not behaviour. The listing assertion also confirms the intention is discoverable under its new name at the right offset.